The process-definition entity BpmDefinePo carries defKey and bpmnDefId properties with getters and setters that nothing appears to rely on. Callers may wrongly think these values are stored or filled in. The entity should keep only the name, parent definition id and BPMN XML.

Today BpmDefinePo holds five string fields: name, defKey, bpmnDefId, parentDefId and bpmnXml. Only name and the last two seem to carry meaning for this entity. Its own comment says the bpmnXml comes from the definition XML table. The engine-side definition id is already kept on the instance record through BpmInstPo.setBpmnDefId. I am deleting the two fields and their accessors outright rather than marking them deprecated. Keeping them would leave setters that appear to persist data, which is the confusion I want to remove.

Before deleting, I need to check every reader. BpmDefinePo implements IBpmDefine, so that interface must not declare getDefKey or getBpmnDefId, or the class will stop compiling. Any MyBatis mapping or result map that binds defKey or bpmnDefId to this entity probably needs updating as well, since a missing property fails at runtime rather than at build. A test should save a definition through the test support helper and read back its name, parentDefId and bpmnXml, to confirm that persistence still works without the dropped properties.